The public logger class is named `Logger2`. That name leaks into every API that hands out a logger: `LoggerBuilder.build()`, `AppLogger.requireLogger`, and the session registry in `SdkConfig`. The "2" carries no meaning for callers. It reads like a leftover and makes the API look unfinished. The class should be exposed simply as `Logger`, with every builder, accessor, subclass and doc comment referring to it by that name. This matters because client code has to name the type, and the name should stay stable and clean before more integrations depend on it.

Today `LoggerBuilder` keeps a private `logger` field. It starts as `Logger2(NoOpLogHandler())` so that `getLogger()` always has something to return before a build succeeds. `build()` returns a `Logger2` on every path. It returns a fresh no-op logger when `projectVersion`, `reportServer` or `txtToken` fail validation, when the context is missing in the multi-process case, or when an exception is caught. Only on success does it store a new logger built from `createNeloHandler(enableLogcat)` and return it. The class KDoc and the `build()` doc also name `Logger2`. None of this behaviour needs to change. What needs to change is the name of the type.

The cause is only the name. The class is declared as `open class Logger2 internal constructor(val handler: LogHandler)`, and every consumer repeats it. I am renaming the class itself to `Logger` instead of adding a typealias or a thin subclass called `Logger`. Keeping both names would leave two ways to refer to one type. A subclass would also split identity in places that depend on the exact class. `LogcatLogHandler.ignoreLoggerClasses` compares `canonicalName` strings to skip logger frames, and a wrapper would add a frame it doesn't know about. A clean rename keeps a single type, and the ignore list just picks up the new name through the class literal.

In this builder file the edits are mechanical. I change the field type and its no-op initializer, the `build()` return type, each of the early `return Logger(NoOpLogHandler())` exits, the `newLogger` construction, the catch-block return, and the KDoc references. The constructor is `internal`, which Kotlin scopes to the module rather than the package, and the builder already constructs the class today, so construction from here should keep compiling. I should check whether this file imports `Logger2` explicitly or relies on the shared package.

Other places have to move together. `AppLogger` needs its import, its own no-op field, the `requireLogger` type, and the override of `build()` updated. `FilteringLogger` extends the class, and its doc comment mentions it. `LogcatLogHandler` imports it for the ignore list. `SdkConfig.sessionProjects` holds `WeakReference<Logger2>` and has a comment naming it. I also need to check the project for a clash with another `Logger` type, such as one used for SDK-internal messages behind `NeloSdkUtils.getLogger()`, or a platform logger. If a file imports both, it will need an alias or a qualified name. Any public API signature file, ProGuard/R8 keep rule, or documentation that spells `Logger2` needs a look too.

Tests should pin down that behaviour survives the rename. A builder with an invalid version, a blank or whitespace-only server or token, or missing context returns a `Logger` backed by `NoOpLogHandler`, and leaves the stored logger unchanged. A valid build returns the stored instance. `FilteringLogger` is still a `Logger`. Logcat caller resolution still skips frames from `Logger`, so reported call sites point at client code rather than the logger class.